The profile screen's code uses misleading names. In the view model, the MVI store built by ProfileFeatureBuilder is called a presenter, and the bindings builder is called disposables. In the fragment, a UserInfoObserver and a ToolbarHelper are held in fields named disposables and lifecycleHelper. I want each name to match what the object really is, so readers don't misread the wiring. Behaviour must not change.

Today ProfileViewModel builds a ProfileFeature through ProfileFeatureBuilder with a LoggingStoreFactory wrapping DefaultStoreFactory. It keeps the result in a field called presenter. It binds presenter.states to the view and routes presenter.labels to handleSideEffect. It maps fragment events through eventMapper into presenter, and disposes presenter in onCleared. The object comes from a store factory and exposes states and labels, so "store" is the honest name. The bindViewModel parameter is a BindingsBuilder, yet it is named disposables, which suggests a container of subscriptions rather than a binding DSL. I rename it bindings. I also update the KDoc and the onCleared comment so they say "store". The comment still explains why disposal happens only in onCleared.

In ProfileFragment, the field disposables holds a UserInfoObserver and lifecycleHelper holds a ToolbarHelper. Those names hide their roles, and "disposables" clashes with the view model's usage. I rename them userInfoObserver and toolbarHelper and update their two call sites, observeUserInfo and bindToolbar. Everything is a private rename, so no public API changes. Beyond compiling, there is no real behaviour to test. Existing profile tests should simply keep passing, and I still need to check whether any other code or resources refer to these field names.